The comment-result listener hides and shows emptyLayout with raw integers (8 and 0). Magic numbers like these hide what the code means and make mistakes easy. They should read as the named Android visibility constants, with no change in behaviour, to match the rest of the app.

In ZiXunCommentResultListener, when the comment list is non-null and not empty, the code refreshes commentAdapter and calls emptyLayout.setVisibility(8). Otherwise it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a wrong digit such as 4, which is INVISIBLE, would be easy to miss. The same cleanup is happening in the sibling listeners and tasks, so this file should follow suit.

I'll import android.view.View and swap each literal for its constant. The constants have the same int values, so runtime behaviour is unchanged. I'm not adding a helper or wrapper, because the direct constant is what the other classes use. The branch condition and the page-index check for load-more stay as they are. No new test is needed beyond making sure it compiles. If anything, a check that an empty list shows emptyLayout and a non-empty one hides it would lock in the behaviour.